On the consignee (confirm receipt) screen, a successful "操作成功." reply removes a row by the index saved when the row was tapped. If the list changes before the reply arrives, or the user taps another row and cancels that dialog, the wrong order can disappear, or the removal can fail on an index that no longer exists. Also, when a page load returns a null list, only a toast appears and a pending load-more is never ended. After a successful confirm, exactly the confirmed order should leave the list, and a failed load should not leave paging stuck.

Right now the listener's consignee callback writes the row position into mPositon before the warning dialog opens. The reply handler then calls mOrderModels.remove(mPositon), guarded only by the list being non-empty. Two things break this. Any tap overwrites the index, even when that dialog is cancelled. And a refresh or load-more can reshape mOrderModels while the request is in flight. Either way the saved index can point at another order or past the end of the list. Separately, returnData with a null list only shows the failure toast, so the load-more state opened for that request is probably never closed.

I'll capture the OrderModel at tap time and, only when the user confirms, store it as the pending order. On success I remove by object and, only if the removal actually happened, clear the pending reference and then notify the adapter. I could instead keep the index and bounds-check it, but that still removes the wrong row whenever rows shift. The object itself is what identifies the confirmed order. Removing by object depends on OrderModel's equals; with reference equality, an order whose list was reloaded from the server won't match, and nothing is removed. That is better than dropping an unrelated row, but I still need to check whether equals is overridden. I'm leaving mPositon in place since other code may read it. For the null case I call isLoad(true), which I expect ends the pending load-more. The list and page counter stay as they are.

Tests should cover three cases. First, tapping row A, cancelling, then confirming row B removes only B. Second, a list refresh between confirm and reply never removes a different order and never throws. Third, a null returnData shows the toast and stops the loading indicator without touching the list.